The cached map details screen no longer builds. The cache info, the tile size estimator, the bounding box, the map layer and the map preview fragment it relies on have all had their APIs renamed, and this screen still calls the old names. The screen should work exactly as it did before. It shows the cache name, a size and description line, the corner coordinates, whether the layer is a map or an overlay, and a preview that outlines the cached area. Until the calls are brought up to date, users cannot open details for their downloaded maps.

Right now `CachedMapDetailsActivity` fills its views from `cacheInfo`. It reads `cacheInfo.name2` for the name and calls `TileSizeEstimator.getDescription` for the details text. It fills a `GeoPoint` through `bbox?.getNorthWest` and `bbox?.getSouthEast` to build the two coordinate lines. It decides between "overlay" and "map" by calling `layer.isTiledOverlay()`. When there is a bbox, it asks the preview fragment to draw it with `showBboxMask`. The surrounding code base is being renamed across many classes, so all of these members have probably moved to new names: `name`, `describeBlkDl`, `getNorthWestPoint` and `getSouthEastPoint`, an `isTiledOverlay` property, and `showBoundingBox`.

I will only update the call sites. I am not adding shims to the renamed classes, because the rename touches many other files and aliases would leave two names for one thing. Behaviour has to stay the same. `describeBlkDl` should return the same description as `getDescription` did, and `showBoundingBox` should draw the same outline that `showBboxMask` drew. Both are worth checking against their new definitions, since a rename sometimes hides a change in meaning. The null handling stays the same. When `bbox` is null, the safe calls leave `gp` at its default and the preview skips the outline. When the layer is null, the coverage type view is hidden. The coordinate strings keep their hardcoded "N/W" and "S/E" prefixes.

After the change I need to confirm that nothing else in the activity still uses the old names. A test should open the screen with a cache that has a bbox and one that does not. It should check the name and zoom range text, check that the coordinate lines come from the two corners, check that the map/overlay label is correct, and check that the preview receives the bbox.